The show-on-map handler in the grid calculator dialog uses misleading local names. It calls the text textA and the locator maidA even when grid B was tapped, which makes the handler confusing to read. The names should describe what the values hold, whichever grid they come from.

In GridCalcDialogFragment, showGridClickListener reads either inputA or inputB depending on whether the tapped view is ib_gridCalc_showA or ib_gridCalc_showB. It then builds a MaidenheadLocator and, when the locator is valid, turns getBounds() into a "lat, lon" map query. The variables are still named textA and maidA, so the B path looks as if it handles A. I am renaming them to gridText and locator and leaving the logic alone: the empty default for an unmatched ID, the isValid check and the URI construction all stay as they are.

The map listener in GridCalcFragment has the same naming problem and a redundant Button temporary. GridDistanceCalculator uses all-caps local names, REZ and REZULTATI, that read like constants. It makes sense to clean all three up together so they stay consistent. Behaviour should not change. Any test should only confirm that a valid grid still opens the same query and an invalid one still falls through to the else branch.